The test Javadoc and inline comments begin with labels like "J2, J3, J11:" or "J22:". These labels say nothing to a reader who lacks the list they refer to. The descriptions should be able to stand on their own. Each comment should keep its prose exactly and lose only the label. The same applies across the whole test suite, so every test reads the same way.

In this test class, the class Javadoc starts with "J2, J3, J11:". The comment before passIntoTheChaser in the open-play part starts with "J22:". The Javadoc of the offside test starts with "J3:". The text that follows each label already says what the test covers, such as the friendly played to full time, the computer side winning the ball three times, and the offside free kick. So the label adds nothing for a reader and only points at a list that is not to hand. I drop the label and the colon and capitalise the next word, so each comment reads as a plain sentence.

I am leaving the rest of the wording alone, including the phase 6 and linesman details, because it is still accurate. Rewording would risk changing what the comments claim. Nothing executable changes, so the test order and assertions stay the same. No new test is needed beyond checking that the class still compiles. The same clean-up goes through the other test classes, StartupTest and PromoTest among them, so no "J" labels remain.